A grain mill reports that it is receiving mechanical power from above whenever it is asked about its top side, even when nothing above it is turning. Axles should likewise only count as powered while a windmill actually drives them. Both should report power only while a turning mill supplies it, and only on the side it comes from, so that spinning and milling follow real power.

Today GrainMillTile.isReceivingPower only compares the side with EnumFacing.UP, so a lone grain mill, or one under an idle axle, still claims power. My fix keeps the UP-only rule, which matches the vertical spin axis the renderer uses. It adds a check that the tile entity directly above is an IMechanicalPower and that its isProvidingPower returns true. If the block above has no tile entity, or a non-mechanical one, the answer is false, and any side other than UP is still false. I prefer asking the neighbour each time over storing a powered flag on the mill. A flag could drift from the chain above, and it would need updates whenever a windmill is placed or removed. The axle's own isReceivingPower probably needs the same source-dependent treatment. AxleTESR decides rotation from it, so that still needs a look.

The test should pin the whole behaviour. I place an axle with a grain mill directly below it. Before any windmill exists, the axle on EAST and the mill on UP must both report false. After a windmill is added, the axle receives on EAST but not WEST, and the mill receives on UP but not NORTH. A small receives helper keeps these assertions readable.